The onboarding screens' view models, CountrySelectViewModel among them, have injectable constructors, but Hilt cannot supply them to screens as view models. Any screen requesting one through Hilt fails. Each onboarding view model should be obtainable through Hilt's view-model mechanism so these screens can load.

CountrySelectViewModel has an @Inject constructor that takes SitesUseCases, SystemPreferences and other dependencies. That lets Dagger build it as a plain class. The view-model factory that Hilt gives to activities, fragments and navigation destinations only knows about classes marked as Hilt view models, though. A screen that asks for this view model through that factory probably fails at runtime, or its dependencies never come from the graph. The same gap exists across the onboarding view models: login, password reset, role select, terms of service, two-factor, notification permission and others. I should fix them together rather than one at a time.

The fix is to annotate each class as a Hilt view model and import the annotation from dagger.hilt.android.lifecycle. I shouldn't write hand-made factories or bind each class into a multibinding map, because Hilt generates that wiring once the annotation is present. The constructor parameters stay as they are. Every dependency still needs a binding in the component that Hilt uses for view models, and I should check that. A test, or at least a build, should confirm that each screen resolves its view model through Hilt.